In the chat screen, the toolbar shows "offline" with a grey dot as soon as it appears, even when the support team is online. This is most visible while a bot holds the chat. The team-status indicator should stay hidden until the real status is known, and after that it should reflect it accurately. Otherwise users are misled into thinking nobody is available.

Right now the toolbar's init block calls setTeamOnline(false), so the status dot and the status text start in the grey "offline" state. Only a later setTeamOnline call can correct them. The fragment forwards teamOnline changes only to botWarden.setOnline. During a bot flow, then, the toolbar probably keeps the stale offline label. I'll make the statusDot start hidden and drop the default offline call from init. setTeamOnline then makes the dot visible when a real value arrives. I'd rather not pick a different default state, because any default is a guess before the status is known.

The fragment's teamOnline observer also needs to call binding.toolbar.setTeamOnline directly, before botWarden.setOnline, so the toolbar updates whoever owns the input. statusText starts empty, so it needs no change. A test should check that the "status" view reads "online" while a bot question is shown.